The API client always talks to one of two fixed production hosts, picked by the mobile-endpoint setting. The app cannot be pointed at a local replacement backend when launching it for a look at its screens. A run-time override of the base URL is wanted for that, and normal behaviour must stay unchanged when no override is given.

Right now TmsApiClient builds urlInput from two hardcoded hosts. A non-null useMobileEndpoint override wins. Otherwise CoreHelper's mobileEndpointSetting decides. The result then has trailing spaces and slashes trimmed. Nothing lets a harness swap the host, so a launcher run under Robolectric against a local backend on 127.0.0.1 would still try to reach the real servers.

The smallest hook is a JVM system property, rs3.api.url, read through System.getProperty, with the existing mobile/non-mobile choice as the default. A test can set it before the activity starts. I could add a constructor parameter or a config setting instead, but the client is built deep inside app code that the harness doesn't control, so a property is simpler. The override still passes through the trailing-slash trimming, so a URL ending in "/" works. The property is read each time the URL is built, so it has to be set before the first request. The start command should check that requests actually reach the local server, and that with the property unset the URL is one of the original two hosts.